The race screen is missing ways for a head coach to follow their own team. There is no tab that lists just the team's starters at their places, and no way to jump the playback ahead to the next event involving a team member. Tapping a start-list row does not open that person's card. The priority chosen on a paused team member's card (1–99) does not reach the member's shooting setup at the right scale, whether the card is closed with its button or by its timer. All of this should work, with flow tests that pin it down, because the coach's decisions during the race depend on it.

Today the playback in uiProcessingAction advances the clock in 0.3 s ticks and waits 70 / sleep_decrease ms between them. A paused team member's card holds the clock until it closes, either through its button or through the auto-close timer. On close, closePersonDialogAction passes the card's shootPriority to updateRunningPersonSetup unchanged. The card's scale runs from 1 to 99 around 50, but the setup is centred on RunningPerson's 0.5, so a value like 74.5 ends up far outside the setup's range. openPersonCard takes a running id and maps it to a person id through getPersonIdFromRunningPerson. The start list hands it a person id, though, so a row opens the wrong card or none at all.

The fixes are small. The priority becomes hundredths before it reaches the processor. openPersonCard uses the id it is given as a person id; the view model still calls the argument running_person_id. The screen gets a Team tab next to Standings, and because the tab row now holds more buttons it scrolls horizontally. For the skip I'd rather not add a second playback loop. A skip flag that suppresses the per-tick delay is enough. showEvents clears that flag as soon as an event whose running_person_id is in the team's ids becomes the main event, and after that the normal speed applies again. The clock never runs ahead of what the processor has computed, and the pause limits stay in force.

Most of my work here goes into RaceFlowTest. The first test runs the race fast up to a race time of 1000, then drops back to real speed. It checks three things: the Standings tab shows the part picked by getDefaultTableTabIndex, with its type name right after the "Next Team Event" button; every row belongs to that part; and the first row on screen is the leader. On the Team tab, the rows must be a non-empty subset of the six Norwegian starters. At the finish, the Standings tab must read FINISH and hold as many rows as the start list, and the Team tab must show exactly the six starters. The row names come from the "place. name (country)" text through a regex.

The skip test is run-to-run sensitive, so I'm adding a settable raceRandomSeed and fixing it at 11 for this test. The @After hook resets it to null so other tests aren't affected. At sleep_decrease 0.05 a tick takes 1.4 s. After the skip clears, the clock must have gained more than 0.3 s for each tick that wall time would have allowed, plus two ticks of slack, and the main event must belong to a team member. The failure message includes the team's earliest start time so a miss can be diagnosed. The same test then opens a " (NOR)" start-list row and checks that the card's name matches the row.

For the priority, the test sets up two selected members with a 0.5 speed setting, race speed 1000, and a 10 s auto-close through the repository on the dashboard's TeamMembersViewModel before pressing Start. The slider's stops run by 12.25, so 74.5 and 25.5 are reachable values. I read shooting_setup straight from running_person in the database and poll for up to 10 s, because the write happens asynchronously. The first card closes with Back and must give 0.745. The second closes on its timer and must give 0.255, which proves that both close paths use the same conversion.

One edge case: midway, the Team tab could be empty if no starter has passed a part yet. Waiting until a race time of 1000 should make that unlikely, and the assertion prints the list if it fails. Whether the skip behaves sensibly when no team member has an event left still needs a look.